The guide screen's pager adapter leaks TypedArray objects. Each page it builds obtains typed arrays for the top and bottom background images and never releases them. Lint flags this, and the leaked arrays waste pooled resources as the user swipes. Every typed array should be released once its drawable has been read.

In the pager's instantiateItem-style method, the current code obtains `ar` from `R.array.activity_guide_top_bg`, reads the drawable at `position`, tints it with `UIUtils.tintDrawable` against `R.attr.colorTheme`, and sets it on `ivTop`. It never calls `ar.recycle()`. For the bottom image it calls `obtainTypedArray(R.array.activity_guide_bottom_bg)` inline and chains `getDrawable(position)`, so no reference to that array survives that could be recycled. Both arrays leak on every page creation.

I'll recycle `ar` right after its drawable has been read and tinted. For the bottom image I'll pull the inline call out into its own variable, `br`, so I can recycle it once `ivBottom` has its drawable. The drawable is fully resolved before recycle, so using it afterwards is fine. I'm not wrapping this in try/finally because the code around it is simple and doesn't seem to throw between obtain and recycle. Nothing else needs to change. A meaningful test is hard to write, so a lint check showing no Recycle warning here is the practical way to confirm it, plus checking that both images still show for each position.